The "search-app-tag" screenshot in the search test is taken as soon as the tag's two GIFs are in the grid, before their images may have loaded. The captured screen can therefore show empty tiles. The snapshot should only be taken once both GIFs are actually drawn, so the screenshot is stable and meaningful.

The test now waits until the GifAdapter holds "g1" and "g4" and the RecyclerView has two children. It then checks the tag name and calls look("search-app-tag"). The image decode and display happen asynchronously after the views exist, so nothing guarantees the pictures are on screen at capture time. That is probably why the screenshot can come out with blank cells.

I'll add one more Screens.await before look(). It waits until children 0 and 1 of the grid, cast to SimpleDraweeView, each report hierarchy.hasImage(). I give it a 30_000 timeout because image loading can be slow. The cast assumes the grid's item views are SimpleDraweeViews directly, which I still need to confirm against the item layout. This needs an import of SimpleDraweeView. The await should pin down that both tiles hold a drawn image, not just that the adapter has data.